The cancel-confirmation handler on the live center page does not line up with the page's current helpers. It takes a non-null current item and passes its list callbacks as untyped KFunction references. It also forwards to an old generated setup lambda name. The handler should match the nullable item and the typed callbacks the page now uses, so it builds and calls the right entry point.

Right now ConfirmCancelFunction holds currentItem as Ref<UTSJSONObject>, getTypeCodeByTab as KFunction<Number> and handleListResponse as KFunction<Unit>. Its invoke forwards everything to GenPagesUserLiveCenterIndex.setupLambda28GenConfirmCancelFn. The page class is moving its list logic into named companion helpers. fetchList, for example, now takes getTypeCodeByTab as (Number) -> Number and handleListResponse as (UTSJSONObject?, Boolean) -> Unit. With those, the untyped KFunction fields no longer fit, and the setup-lambda name is probably gone. The current item can also be empty when no row is picked, so the Ref has to be nullable.

I am changing the three field types and pointing invoke at GenPagesUserLiveCenterIndex.confirmCancel. The argument order stays the same, which matters because several of these Refs share a type and a swap would compile silently. Function types beat KFunction because they check the parameter types and accept plain lambdas. The sibling wrappers (ConfirmDeleteLiveFunction and the reach-bottom handler) already have the same update. confirmCancel itself still needs a look to confirm it accepts exactly this parameter list and handles a null currentItem, probably by doing nothing. A test should check that with no current item nothing is requested. It should also check that a confirmed cancel closes the modal and refreshes the list through handleListResponse.